Image loading in list and grid rows is unreliable when views get reused. If a row's ImageView is asked for one picture and then, before that download finishes, for another that is already cached, the late first download can overwrite the correct picture. Rows should always end up showing the image they were last asked for. The home tab's banner also needs checking. After the tab fragment is detached and reattached, the banner should not keep paging on its own. Paging through it should not leave every page alive as a child view, only the current page and its neighbours.

Today `ImageLoader.loadImage` shows the default drawable on a cache miss and starts a fresh `AsyncImageLoadTask` for the view. It never looks up what that view was already loading. `cancleDownload` builds a brand-new task for the view and inspects that instead of any real running task, so it never finds or cancels the earlier download. With a reused ImageView, the old task can still finish after the view has switched to a cached image. Its result then lands on the view and replaces the right bitmap. The fix I want is to remember, per ImageView, the task currently running for it. A weak-keyed map fits, so detached views are not pinned. On a new request for a different key, the old task gets cancelled. A per-view tag would also work, but the loader already routes through `cancleDownload` keyed on the view, so giving that method a real task to look up is the smaller change.

The edge case that matters is the cache-hit path. The second request for the view is served straight from cache and sets the bitmap immediately. The stale download has to be stopped there too, or neutralised when it completes, and not only when another download starts. I still need to check where the cancel happens relative to the cache check in `loadImage`.

For the test, I load one URL into a throwaway view and wait until it is cached. Then I point a fresh view first at an uncached URL and immediately at the cached one. A third, independent download serves as a rough "time has passed" signal. After it finishes, the reused view's bitmap must be the same instance as the cached one (`assertSame`), which shows the late download did not overwrite it.

In the reattach test I extend the checks on the banner. The `banner` captured earlier, probably the pager from before the reattach, must keep its current item across four seconds of idling the main looper, so no leftover timer is still cycling it. The new view's `mViewPager` must be laid out and stepped through five pages without smooth scrolling. After that it must hold at most three children, which pins down that pages off screen are released.